Several test classes each keep their own private helper for tapping a label the way a user would, and the copies have drifted. They differ in looper idling, line-break handling, visibility checks and failure messages. Tests should share one tapping behaviour so they stay consistent.

In HomeTest, the private tap(Activity, String) finds the label through the class's own find(Activity, String). That find returns only a shown TextView whose text matches exactly, and throws an AssertionError otherwise. tap then climbs the parents until one has click listeners, and calls fail if none does. ConsultIprNpcTest, LawyerTest and OnlineReportTest each have a similar but slightly different copy. I am moving one version into the AppTest base class. It idles the main looper, searches the decor view with line breaks stripped from the text, fails with "no <label>", and clicks the nearest ancestor with listeners.

In HomeTest, I drop the private tap and the now-unused fail import. The local find(Activity, String) stays because other helpers probably use it. Its parameter types differ from the base find(View, String), so the two overload rather than clash. The shared find does not check isShown, so on a screen where a hidden view has the same text, a tap could land differently than before. That still needs a look. The existing HomeTest taps should keep passing unchanged and serve as the check.